The network error panel binding, like the other layout bindings, still depends on a home-grown view-binding interface and helper class instead of the standard AndroidX view-binding library. The bindings should conform to the AndroidX ViewBinding contract so that code written against the standard library can use them.

Right now NetErrorPanelBinding implements app.viewbinding.LayoutBinding and imports app.viewbinding.ViewBindings. Its root FrameLayout doubles as panelParent, the same way it does in NetErrorBinding. Other bindings use the same custom types, some under the app.viewbinding package and some under a bare viewbinding package. That makes the set inconsistent, and none of them can be handed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to switch this class to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I am not adding an adapter over the old interface, because that would keep two contracts alive. I still need to confirm that the class provides getRoot with the signature ViewBinding expects. Any helper calls in bind also need checking: the AndroidX helper is findChildViewById, not findChildView, which is why the sibling bindings rename those calls. The other bindings move in step, and one of them also replaces a stray butterknife.R import with com.zalnenia.client.tv.R. A compile of the whole module, plus a bind test that looks for each child id, should show nothing still refers to the old package.